The income source picker in the cash request wizard only offers an item when the typed text equals its id or name exactly, ignoring case. Partial text, and probably an empty query, leaves the list empty. Sources should be offered as the user types, like other searchable lists.

Right now SelectedIncomeSourceFilter rejects a ThesaurusItem unless StringExtKt.equalsIgnoreCase holds for its id or its name against queryText. That is whole-string equality. A user who types part of "Loan" sees nothing. When the screen first opens, the query is probably empty, so the list is likely empty too. Only after that check does the filter look at the id, which is presumably where sources already chosen in other rows are dropped. That part should keep working unchanged.

I could write a case-insensitive contains check inline. I would rather route both the id and the name through SearchUtils.matchesQuery, so this filter follows the same query rules as other search screens instead of a private variant. I still need to check how matchesQuery treats an empty query and null values.

A Robolectric test should open IncomeSourceThesaurusActivity with one source already chosen. It should wait for exactly one remaining item, pick it, and enter 2500 on the amount screen. Then it should assert that the result is "Loan" with that amount and the expected position.